Any plain List<String> injection currently receives the historical palette keys instead of being distinct from them, because the historical palette binding is unqualified. The historical keys should be provided only under the HistoricalPaletteKeys qualifier, just as the main keys sit behind MainPaletteKeys. Code asking for historical keys must get them, and an unqualified List<String> must stop silently matching them.

The module declares provideHistoricalPaletteKeys with @ColourDataRepository.HistoricalPaletteKeys, but that annotation is not a qualifier. Unlike MainPaletteKeys, it lacks @Qualifier and @Retention(RUNTIME), so Dagger ignores it. The generated module adapter therefore registers the historical provider under the bare key "java.util.List<java.lang.String>", both in getBindings and in the ProvideHistoricalPaletteKeysProvidesAdapter constructor. The comment in InfrastructureModule says the same thing: any plain List<String> injection gets the historical keys. The fix is to make HistoricalPaletteKeys a real qualifier, with @Qualifier, @Retention(RetentionPolicy.RUNTIME) and @Documented, and drop that comment. I considered removing the annotation and relying on the bare binding, but that keeps the accidental coupling, so I'm not doing that.

Once the annotation is a qualifier, the adapter's binding key becomes "@com.norsazo.colour.ColourDataRepository$HistoricalPaletteKeys()/java.util.List<java.lang.String>" in both places and matches the MainPaletteKeys form. I need to check every injection point that wanted historical keys. Each one now has to carry the qualifier, and any unqualified List<String> injection will fail graph validation unless something else provides it. That failure is intended. A test should inject the qualified list and confirm it holds the historical_palette_systems array, and check that the main keys stay separate.